The finger tree Show renders a One digit by string concatenation of its value instead of with the element Show. Nested levels, whose elements are nodes, then don't print like Node3(2,3,4) as Two and the other digits do. One digits should print consistently.

In digitShow, the One case goes through _lambda$null$8. It builds "One(" + one.value() + ")" and calls Stream.fromString on it, so it relies on the value's toString. The other three cases are all handed sa. For a flat tree of integers this happens to give One(1). Inside a nested Deep, though, the element is a node, and its toString probably doesn't match the Node3(2,3,4) format the Show produces. The Show passed in is simply ignored.

I'll make One show its element through sa, using streamShow_ with "One(", "," and ")" over one.toStream(). The single-element output format stays One(x). Show$$Lambda$40 currently takes no arguments and returns one shared instance. It has to capture the Show and pass it on, which means digitShow must hand sa to lambdaFactory$ the same way it does for the other three lambdas. The existing One(1) assertions should still pass. A test should snoc enough elements to force a nested Deep, and check that the nested One digits print as One(Node3(2,3,4)) and One(Node3(5,6,7)).